In the main call presenter, the field that keeps the RxErrorHandler for the emergency contacts subscriber is misspelled as mRxHandder. This makes the code harder to read and search. The field should have a correct, readable name, and behaviour must stay exactly the same.

MainCallPresenter passes the injected RxErrorHandler to its base class. It also keeps the handler in its own field so that getEmergencyContracts can hand it to the ErrorHandleSubscriber. That field is spelled mRxHandder, which is easy to mistype and will not turn up when someone searches for "handler". I will rename it to mRxHandler. The two uses are the assignment in the constructor and the subscriber construction, and both have to follow. Since this is only a rename, the emergency contacts flow and its error handling do not change. Similar misspellings elsewhere, such as openQuzie and arge, are being fixed alongside it.

The field has package-private visibility, not private. Before renaming, I still need to check the project for any other class or test that reads mRxHandder directly. If the build compiles, that is the main check. No new behavioural test is needed, though existing presenter tests should still pass.